The list fragments (my-library resources, publish, shop, public source) put their content view into an error or loaded state by passing bare numbers like 3 and 5. Nobody reading the code can tell what those numbers mean without opening the loading page class, and the comments even say "state 3". I want these calls to say what state they mean, with no change to what users see on a failed or successful load.

In this fragment, both failure paths of each request (the result-error callback and the Volley ErrorListener) do the same things: stop the SwipeRefreshLayout spinner, clear isDataLoading, and call mContentView.setState(3). This happens for both the ShopList and the NeedShopList requests. The success handlers call setState(5) when data arrives. For the need-shop list this happens directly after the adapter is updated. For the other list it is guarded by isFinishData(). The numbers only make sense if you already know LoadingPage's internal state table. The same pattern is copied into PublishFragment, ShopFragment and PublicSourceFragment, and probably into other files too.

I plan to refer to the states by name, as LoadingPage.STATE_ERROR and LoadingPage.STATE_SUCCEED. I won't add local constants in each fragment, because that would spread the mapping across many files again. Before swapping anything, I need to confirm that those two constants hold exactly 3 and 5. If they don't, this stops being a pure rename and silently changes the screens shown. Nothing else changes: the order of the refresh, flag and state calls stays as it is, and so does the isFinishData() guard. The comments in ShopFragment and PublicSourceFragment that say "state 3" should be reworded to "error state" so they don't point at a number that no longer appears in the code. I should also search the project for any other setState calls with literal arguments.

Since behaviour should not change, a test should pin down the visible outcome. A failed request on either path should leave the content view in the error state, with the loading flag cleared. A successful non-empty response should leave it in the loaded state.